The contract and contract-product models are being reshaped: plain fields such as name, number and price become ordinary properties, while derived values such as the display unit, the header item and expiry become computed calls. The view models that read these models no longer match and must be brought in line, with no change to what the widgets and lists display.

The widget config item view model reads the product name, contract number and price through Java-style getters, and reads the unit as a `prettyUnit` property. Once the models change, stored values are accessed as Kotlin properties (`name`, `number`, `price`) and the derived unit becomes a function, `getPrettyUnit()`. The sibling view models follow the same split: `isOrderingAllowed` and the product's `isExpired` become properties, while `isExpired()` and `getHeaderItem()` on the contract become calls. Probably the models now compute those values on each call instead of storing them. I will only adjust accessors here, without adding wrappers or extension properties that would hide the new split. The other contract view models need the same treatment, and any remaining callers still need a search.

Behaviour must stay identical. The unit stays nullable, so I keep the `?.` chain and `orEmpty()`. Pluralisation still depends on `amount != 1.0`. The price branches still check `isOrderingAllowed` together with `isExpired`. A test should pin down three things. An orderable, non-expired product shows the formatted price. An orderable, expired one shows the fixed expired text. The amount-left text uses the singular unit only at exactly 1.0, and an empty unit when none is set.